In TaskSchedulerAdapter, the parameters holding the delay in schedule and postDelayed are named m and i. The names say nothing about what the value is or what unit it uses, so callers and readers must guess. Give them clear names that show it is a delay in milliseconds, with no change in behaviour.

TaskSchedulerAdapter implements DelayedTaskRunner by passing each call straight to the static DelayedRunner methods. In schedule the int delay is called m, and in postDelayed it is called i. Neither name tells a reader that this is a delay, or which unit it is in. The adapter has no logic of its own, so these signatures are most of what it tells anyone. I will rename both to delayMs. The Ms suffix carries the unit, which is probably milliseconds, though I should confirm that against what DelayedRunner expects before I commit to the suffix.

This is a rename only. The types, the final modifiers and the forwarding calls stay the same. Parameter names are not part of the Java method signature, so callers and the interface still compile as they are. The names in DelayedTaskRunner itself are worth a look so the two match. No new test is needed, because behaviour does not change. The existing tests that check delegation to DelayedRunner should still pass.